The photo and profile screens talk to the event bus through single-letter calls such as `EventBus.a()`, `d(...)`, `e(...)`, `f(...)` and `a(SomeEvent.class)`. It is unclear from these calls whether an event is posted normally, posted as sticky, read back or cleared. Some call sites already use `EventBus.getDefault()`, so the style is also mixed. Please move every call to the bus's named API: `getDefault`, `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. The upload, photo refresh and block flows must behave exactly as they do now. This matters because each of these flows depends on which events stay sticky.

In this activity the bus is reached two ways: through the `eventBus` field and through `EventBus.a()`. Everything after that is a single letter. I can infer what each letter does from how it is used. `e(...)` stores a `BooleanValueEvent(false)`, and later the code reads that event back with `a(BooleanValueEvent.class)` and checks `isEnabled()`, so `e` is a sticky post and the one-argument `a` reads a sticky event. `f(...)` is always called right after a sticky event has been consumed, for example after `launchCamera()` or after reading a `PhotoUploadProgressEvent`, so it removes that sticky event. `d(...)` sends requests such as `PhotosRequestEvent` and `ProfileRequestEvent`, whose answers come back as separate response events, so it is a plain post.

The problem is readability and consistency, not behaviour. A reader cannot tell sticky from non-sticky traffic without working it out as I just did. That matters here because the refresh logic depends on stickiness. Another screen leaves a sticky `BooleanValueEvent(true)` behind. On resume, this activity re-requests photos only when that flag is true and the profile is loaded. Each request resets the flag to false.

I am doing a strict one-to-one rename rather than reworking the flow, for example by replacing the sticky boolean with an activity result or merging the `eventBus` field and `getDefault()` into one access path. Those changes would alter timing and would need their own review. The goal is that every call keeps its meaning, so I leave both access paths as they are and only change the method names. The overloaded `a` needs the most care. The no-argument form becomes `getDefault()`, and the form that takes a class becomes `getStickyEvent(...)`. Mixing them up would still look plausible in a review.

Order has to stay the same everywhere. In the resume block, the `PhotoUploadProgressEvent` is removed before its index and photo are read and the source is opened. That way the event is handled once, and `uploadQueue` is replaced before any source checks remaining slots. The `PhotoUploadResultEvent` sets `uploadQueue` and is then removed. In the profile response handler and the saved-state branch, the false flag is posted sticky before the `PhotosRequestEvent`, so a quick resume does not trigger a second request. After an upload, `onReady()` still runs before photos are re-requested.

The same rename is needed wherever these events are produced. The photo adapter posts the sticky progress and result events. The batch editor posts the sticky result plus a plain `PhotoEvent`. The gallery base activity posts the sticky `BooleanValueEvent(true)` after a primary-photo change or a delete, along with its request posts. The Kotlin profile fragment posts a sticky `BooleanStatusEvent`. All of them must switch at the same time so producers and consumers agree. Other callers of the single-letter names probably exist elsewhere, and I still need to search the project for any remaining ones.

A test should pin down the observable behaviour. A sticky `BooleanValueEvent(true)` with a loaded profile leads to exactly one `PhotosRequestEvent` on resume and leaves the sticky flag false. A sticky `PhotoUploadProgressEvent` is consumed once, is gone after resume, and replaces `uploadQueue`. A sticky `PhotoUploadResultEvent` replaces `uploadQueue` and is then cleared. The camera and gallery cases remove the triggering sticky event after launching.